Several names in the playback code are misleading, which makes the looping and layout logic hard to follow. A File that points at the sound file is called `player`, even though it sits next to real MediaPlayer objects. The looping mode flag is called `smallorlargeloop`, and the service wrapper passes arguments called `refresh_list` and `repeat`. Layout values in the play view have names that suggest percentages which the code does not compute. The goal is to rename all of these so they say what they hold, with no change in behaviour.

In ServicePlayThread, two places build a MediaPlayer (`gCurrentPlayer` and `tempPlayer`). Each makes a `File` from `gListItem.sound_file` only to read its length for `setDataSource(fd,0,fileLength)`, and names it `player`. That is easy to confuse with the MediaPlayer on the line above, so I'm renaming it `soundFile` in both places. `setLooping(boolean bLoop, boolean smallorlargeloop)` uses the second flag to choose the sign of `loop_time`. When it is true, a positive `loop_time` is negated, which means loop until stopped. `bContinuous` names that meaning directly. The javadoc refers to the parameter by name, so it has to change with it.

BackgroundService.setLooping forwards to this method with parameters named `refresh_list` and `repeat`. Those names look unrelated to the purpose, so they become `looping` and `continuous` to match. In PlayView, `width30`, `l30PercentGap` and `l20PercentGap` do not hold percentages. One is a fifth of the canvas width, one is a column gap clamped to 1..10, and one is a row gap. I'll call them `lFifthWidth`, `lColumnGap` and `lRowGap`. I prefer renaming to adding comments, because the existing comments already have to explain around the bad names.

All of these are local or parameter names, so callers are unaffected and only the Java identifiers change. I still need to check other callers of setLooping in files I haven't reviewed, in case they rely on the old names in docs. There is no behaviour to pin down. A build plus a quick check that loop_time still flips sign and the digit rects lay out as before is enough.